Installing a downloaded app update no longer works on newer Android versions. When the updater hands the APK to the system installer, the app crashes instead of showing the install prompt. Users must be able to install updates again, on both update paths, without breaking older devices.

Right now the install method in ApkUpdateUtil checks that the downloaded file is signed like the current app. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type. On Android 7.0 and later, passing a file:// URI outside the app makes startActivity throw, so the installer never opens. ApkUpdateUtilNew does the same with its own file, so I'll fix both the same way.

I'll replace the file URI with a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This works on old releases too, so I don't need to branch on SDK level.

A few other pieces still need checking. The manifest probably needs a provider declared with that exact authority. Its paths resource must cover the folder the APK is downloaded to, or getUriForFile throws IllegalArgumentException. The support library also has to be a dependency.

A test should check that the intent carries a content:// URI with the expected authority and the read-grant flag. It should also confirm that an unsigned or mismatched file still returns early without launching the installer.